In the registration screen, a few local variables carry meaningless names, such as `text`, `text1` and `bool`, in the confirm-password check and the terms-agreement check. Readers have to trace each one to learn what it holds. The names should say what the values mean, and the screen's behaviour should stay exactly as it is.

When the confirm-password field loses focus, `RegisterActivity` reads the password and confirmation fields into `text` and `text1`. It then sets `vm.confirmPasswordInputSate` to whether the two differ, where true means a mismatch. In the submit handler, for mainland-China builds, it reads `toggleConfirmIcon.isSelected` into `bool` and shows the agree-terms toast when that is false. Neither name says what it holds. I am renaming them to `password`, `confirmPassword` and `termsAgreed`. This is a pure rename: no logic, ordering or view access changes. The same cleanup applies to `enb` in the forget-password screen's `setSummitState`, which becomes `allFilled`.

I am deliberately not touching the untrimmed-versus-trimmed comparison that the existing comment describes. That is a behavioural question, separate from this change. I am also leaving the misspelled `confirmPasswordInputSate` alone, because renaming it would reach into the view model and its observers. No new test is needed. A check should confirm that the mismatch flag and the terms toast still trigger on the same inputs as before.